The "open_auto_on_when_launch" analytics event is over-reported. It fires every time the launch setting screen loads with auto-on enabled, and again whenever the LED/screen mode is redrawn, even when the user has done nothing. The event should record only the user's action of turning the launch switch on, so the numbers reflect real opt-ins.

Right now the tracking call sits inside setLaunchState, in the isOn branch that sets the LED and screen images. The comment there says it runs on every call with isOn true, including the load in initData. So opening the activity with auto-on already saved logs an event. Any other path that calls setLaunchState with the switch on probably logs one as well, such as choosing LED or screen. The root cause is that a rendering helper also does user-intent tracking. I'll move the call into the fl_launch click handler, after the toggle, and guard it with launchSwitch.isSelected() so turning the switch off logs nothing. setLaunchState then goes back to only updating the UI.

The tests need updating. Starting with auto-on saved should record no events. The background-light toggle test should count from zero. The screen-mode test should see only "click_screen_light". The launch toggle test should check that exactly one event exists after the click-driven state change, which pins the event to the user's click.